The sign-out test in SignOutTest still expects a voluntary logout to leave the login hint in the "log_out_message" shared preference. That no longer matches the intended logout behaviour and couples the test to an app string resource. The test should check only what matters: landing back on the splash screen and the token being revoked.

At present the test signs out through the drawer's "Logout" entry and checks that the resulting intent targets SplashActivity. It then reads the "app_pref" shared preferences and expects "log_out_message" to equal R.string.strLogout_hint. After that it checks that the signed-out token now gets 403 while the other session still gets 200, and it sets up the splash activity. The hint assertion pins a side effect that the sign-out flow probably no longer promises, or that we no longer want to guarantee. That is the only reason this test imports the app's R class.

I'll drop the prefs read and the hint assertion, along with the R import that then goes unused. The Context import probably becomes unused too, and that needs a look. I'm not replacing it with an assertion that the preference is null, because that would pin a new detail just as tightly. What the test should still pin down is the return to splash, server-side revocation of only the signed-out token, and a clean splash setup afterwards.